The auto sign-in service logs through single-letter XLog methods (a and b) whose meaning is unclear. Nobody reading it can tell what level a message is written at, and the calls probably do not line up with the logging library's documented API. Every log call in the service should use the logger's named levels. Routine progress and failure notes should log at info, and the AMap location error should log at warning. The messages and tags should stay as they are, so that log output keeps its meaning and the code builds against the library as published.

The service logs in several places. logSignInError and logLocationError write t.getMessage(). startLocating logs "开始定位". A successful fix logs the coordinates and address under the tag "net". onSignInError clears signInDone and logs "AutoSignIn null:" plus the message. A response with code 10000 sets signInDone, logs "上班自动打卡成功" and posts EvtAutoSignIn. All of these go through XLog.a. The one branch that differs is the failed location fix, which uses XLog.b with the tag "AmapError" and the error code and info. The names a and b say nothing about severity.

I map a to info and b to warning. That keeps the two groups apart: everything that was logged through a stays at one level, and the location error, the only call logged differently, gets the higher level. I could push the sign-in and location failures up to error, but that would change how those messages are filtered, and this task is about clarity. So I keep the current split. The two-argument call under the "net" tag becomes the tag-plus-message form of info. t.getMessage() can be null, and whether XLog.i copes with a null message still needs a look. The sign-in logic itself does not change: signInDone is cleared on error and set only for code 10000.

The same cleanup runs across other classes. ErrorProcess, the CRM ranking view model, both WeChat-binding login fragments and PayUtils all use XLog.a, and those calls become XLog.i. Elsewhere, single-letter ARouter, RecyclerView and expandable-manager calls get their named equivalents, which should be checked to behave the same. The project has to compile against the real library. A test can check that a failed location fix logs at warning under "AmapError". It should also check that sign-in success and failure still toggle signInDone and post EvtAutoSignIn only for code 10000.